In the watermark editor, the brush-size radio buttons and the transparency slider do nothing: the brush always draws at the same size and opacity whatever the user picks. Saving to the album also always reports "已保存到相册", even when the save fails. The brush should honour the chosen size and transparency, and the save toast should tell the truth.

Right now the rgBrush listener parses the checked button's tag as an integer and then throws the result away, so the size never reaches mPhotoEditor. The transparency bar's listener works out paintAlpha as 255 minus paintTrans times 2.5 and stores it in a field, but nothing passes it to the editor. The fix is to hand the parsed tag to mPhotoEditor.setBrushSize, and to call mPhotoEditor.setOpacity inside the same handler that updates paintAlpha. setOpacity takes a percentage, so paintAlpha on its 0–255 scale has to become paintAlpha * 100 / 255 with integer division. At progress 40 that is alpha 155 → 60, which the shape builder stores as 153.

For saving, ImageUtils.save2Album returns a File, null on failure, so I can pick "已保存到相册" or "保存失败" from that. finish() still runs afterwards in every case. A test should click rbBrushSize4 and expect a brush size of 20. It should then set sbPaintTrans to 40, fire onStopTrackingTouch, and expect shape opacity 153 on the drawing view's current shape builder.